FaqFragment keeps its in-flight paper request in a field typed with an opaque class, `c_2`, and cancels it through methods named `a()` and `b()`. Nobody reading the fragment can tell that these mean "is it already cancelled" and "cancel it". The request handle should read as a standard RxJava subscription handle, so the cancel-before-refetch and reset logic is understandable and stays consistent with the rest of the codebase.

Right now FaqFragment stores the result of presenter.getPaper(quizInfo) in requestHandle, typed as `c_2`. In two places it guards `!requestHandle.a()` and then calls `requestHandle.b()`. The first is requestPaper, before issuing a new request. The second is the reset path that clears questions, sets canRequest true and questionIndex to -1, and zeroes correctCount. Both places plainly mean "if still active, dispose it". The presenters and other fragments are moving to io.reactivex.disposables.Disposable, for example HttpPresenter.subscribe, and MediaCacheFragment does the same isDisposed/dispose dance. So I'll retype the field as Disposable and use isDisposed() and dispose(). I won't wrap this in a helper or a CompositeDisposable, because a single handle is all the fragment needs.

The null check has to stay, since requestHandle starts out null before the first request. Behaviour shouldn't change: a second requestPaper still cancels the first before replacing it. QuizPresenter.getPaper probably needs to return Disposable now, and I still need to check that. A test should confirm that calling requestPaper twice disposes the earlier handle, and that the reset path disposes a live request without touching one that is already disposed.